When the baby-photo template request in the album screen fails, the loading indicator stays up and no error state appears; only a toast shows. Also, reloading templates leaves stale image frame rectangles from earlier loads. The screen should reset cleanly on each load and show a proper error state on failure.

In the getRecPicList callback, the success path clears templateFrames before it rebuilds frames from the first RecordPicTemplate. It never clears imageFrameRects, so a second successful response probably appends new rects on top of the old ones. That can put frames and images out of step. I'll clear imageFrameRects right next to templateFrames so both collections start empty on every rebuild.

In onFailure the code only logs and shows a toast. The loading indicator is never dismissed, and the screen keeps spinning with nothing behind it. I'll call hideLoading and then showError before the toast, and keep the toast as it is. I still need to check that showError gives the user a way to retry, and that neither helper breaks if it runs after the activity is finishing. A test should check that a failed request leaves the error view visible with loading hidden, and that two loads in a row give the same frame count.